The feed cells pass named arguments on simple calls where the meaning is already plain from the values. Examples are `AccessibilityEntryDelegate(item = this)`, `ThemeAttrs.resolveDrawable(attr = ..., context = ...)` and `setContext(context = null)`. This is inconsistent with the positional style used elsewhere and adds noise. The wanted outcome is plain positional calls in these cells, with no change in behaviour, so the binding code reads more easily.

In FeedEntryCell the binding code builds an `AccessibilityEntryDelegate` with `item = this`. It resolves the foreground with `ThemeAttrs.resolveDrawable` and `ThemeAttrs.resolveColor`, spelling out `attr =` and `context =`. On unbind it calls `setContext(context = null)` on each link span. FeedMarketChipCell has the same habit in its `setContext(context = context)` calls and in `LetterAvatarDrawable(context = context, letterSource = item.logoName)`. Each of these calls has one or two arguments whose role is obvious, so the names add nothing. I switch them to positional calls.

The main risk is argument order. Positional calls only stay correct if the order I write matches the declared parameter order. The named calls already list `attr` before `context` and `context` before `letterSource`, which is probably the declared order, but I still need to check the signatures of `resolveDrawable`, `resolveColor` and `LetterAvatarDrawable`. I also need to check that no overload or default parameter makes a positional call pick a different function. A `null` argument can become ambiguous if `setContext` has overloads. If everything lines up, this is compile-equivalent and needs no new test. Existing binding and recycling tests are enough to confirm the foregrounds and span cleanup are unchanged.